The constructor of MealTypeToggleAction assigns all its fields before calling super(0). Java requires the superclass constructor call to come first, so this class does not compile. The constructor needs to become valid Java while keeping the same fields and behaviour.

MealTypeToggleAction extends Lambda, implements Function0, and has a ten-argument constructor. Right now it copies mealType, context, onChange (from function1), the meal count and the snack MutableState fields, and only then calls super(0) on its last line. Java requires an explicit super call to be the first statement in a constructor. As written, the class does not compile, and the meal-type toggle cannot be built at all.

The fix is to move super(0) to the top and leave the field assignments in the same order and unchanged. The arity argument of 0 fits Function0, so it stays as it is. The field assignments only copy parameters and don't depend on the superclass being set up, so moving the call changes nothing at runtime. Other classes in the project probably have the same misordered super call and still need a look. A compile check of this class is the main test. A simple check that a constructed instance holds the passed-in mealType and MutableState references would confirm nothing else moved.